Several ViewModels have @Inject constructors but are not registered with Hilt's ViewModel machinery. The Hilt ViewModel factory therefore cannot create them. SSASelectAccountFragmentViewModel is one of them, alongside many others across features. They should be obtainable from Hilt-enabled fragments and activities like other injected ViewModels.

SSASelectAccountFragmentViewModel takes an Application and a TrackingHelper through an @Inject constructor, but the class itself carries no Hilt ViewModel marker. Hilt only generates the binding into its ViewModel factory map for classes annotated with @HiltViewModel. Without it, the default by viewModels() path in an @AndroidEntryPoint host can't build this class with its dependencies. The same gap shows up in many other ViewModels, like AGHomeTabViewModel, KYCCDDViewModel and AlertCardsFragmentViewModel, so I'm treating this as one sweep. The constructor dependencies should stay exactly as they are.

The fix here is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation on the class. That's lighter than writing a hand-rolled factory per ViewModel. The hosting fragment probably needs to be @AndroidEntryPoint, and that still needs a look. Any custom factory wiring for this class should be checked so there aren't two construction paths. A test should confirm that a Hilt-enabled host resolves this ViewModel with TrackingHelper injected.